The Track class, which builds each player's board path and moves, captures and finishes pieces, no longer fits the rest of the Ludo code. The other screens now use the standard libGDX types (Texture, AssetManager, Sound) and read shared settings, paths and sounds from the game entry class, `app.ludo.LudoScreen`. Track still expects its own slot and loader wrapper types and reads everything from a separate globals holder, so it does not line up with its callers. Track should work against the same types and shared state as everything else, with gameplay unchanged.

Today Track's constructor takes a `BoardSlot` and an `AssetLoader`. It reads the board mode (`boardOffsetX`), the four path lists, `assetRoot`, `safeSquares`, `TRACK_LENGTH`, the sound flags and sounds, the tween timings, `fontBig`, the design size and `maxTurns` from `GameData`. It builds `fullPath` and `shortPath` per kind, adding a closing cell to each `shortPath`. Then `advance`, `captureAtSamePosition` and `retreat` use that state to move pieces, play sounds and rank finishers.

The rest of the code has moved on. The entry class is now `app.ludo.LudoScreen` and extends libGDX `Game`. It holds the shared statics such as `safeSquares` and the paths, and its asset manager is a plain `AssetManager`. The main screen passes `AssetManager` into its widgets and constructs Track from `game.sprites[...]`. Track has to accept `Texture` and `AssetManager` and read its globals from that entry class. The constant it used as `TRACK_LENGTH` now lives there as `trackLength`, and the field on Piece that held the home-spot image is probably now called `spinner`, so that assignment has to follow.

There is a name clash to handle. Track already imports `app.dorsafen.LudoScreen` and uses it unqualified for `cellSize`, `margin`, `boardY`, `players`, `currentPlayer`, `state`, `boardGroup` and `instance`. The entry class has the same simple name. I could static-import `app.ludo.LudoScreen.*` as the main screen does. But here that would leave fields like `soundOn` or `fadeSpeed` looking local while layout fields come from the other class, which is easy to misread. I could also swap the imports and qualify the screen instead, but the screen is referenced far more often. So I'll write `app.ludo.LudoScreen.` in full wherever a former `GameData` member is read. Every access then names its owner, and the screen references stay untouched.

Behaviour must not shift. The `!soundOn` test still gates playback, which reads as a mute switch. `boardOffsetX==0` still starts a track ready, and `==2` is still the single-piece capture mode. The `step+1 < trackLength` bound guards `fullPath.get(step+1)`, so `trackLength` must match the value the old constant had. `fadeSpeed*0.10f` and `tweenDelta*0.20f` for retreat stay as they are. The finishing rank label still uses `designWidth`/`designHeight` offsets, and `maxTurns-1==state` still ends the game.

Outside this file, I need to check a few things. `WidgetFactory.loadTexture` should return a `Texture`. `loadTexture` and `addTextureImage` should take an `AssetManager`. Piece should expose `spinner` and no longer `spot`, and any other reader of `spot` has to move too. Every `new Track(...)` call should pass a `Texture` and the `AssetManager`. If `GameData` has no other users, it can probably go.

A test should build a Track for each kind and check two things. `fullPath` should copy the matching source list. `shortPath` should hold its first 51 entries plus (14,6), (6,0), (0,8) or (8,14) respectively. It should also pin down that `ready` is true only when `boardOffsetX` is 0. In capture mode 2, a lone enemy on a non-safe step should be sent back, and two pieces of one track on the same cell should not be. Finally, `step` should stop at 56 on `fullPath` and wrap to 0 on `shortPath`.